The "insane_powers" mod id is hardcoded as a string literal in several places, including the item deferred register and the @Mod annotation, while a MODID constant already exists. These copies can drift apart if the id ever changes. Every use should reference the one shared definition.

Right now InsanePowersModItems builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "insane_powers"). The main mod class declares public static final String MODID = "insane_powers", but its @Mod annotation also repeats the literal. Nothing breaks today because the strings match. Still, a rename or typo in one spot would put the dark sword under a different namespace than the mod, and the compiler would not catch it.

I'm pointing the item register at InsanePowersMod.MODID, which needs an import, and changing the annotation to @Mod(InsanePowersMod.MODID). MODID is a compile-time constant, so it is legal inside an annotation and resolves to the same value. Behaviour should be unchanged: items register under the same namespace as before. Any other registers, or resource lookups that spell out "insane_powers", probably need the same treatment, and I still need to check them. A test only has to confirm that the dark sword's registry name still uses the "insane_powers" namespace.